In the CryptoServerSmartcard key-spec parsing, the local array holding the colon-separated fields is named `achFields`. The prefix is unclear and suggests a char array, but it holds strings. It should get a plain descriptive name so the parsing is easier to read, with behaviour unchanged.

The constructor lowercases `keySpec` and splits it on ":". It rejects anything that does not yield exactly four fields with "cs2" in the second position, throwing a CryptoServerException with E_JCSA_SMC_SPEC. It then builds `pinPadSpec` as ":" plus the third and fourth fields and passes that to `CryptoServerPPManager.getInstance().open`. The array is a String[], but its `ach` prefix is unclear and reads like a character-array marker, which misleads anyone checking the indexing. I'm renaming it to `fields`. That matches the surrounding comments, which already talk about "fields", so I don't need a new comment or any other change.

This is a pure rename of a local variable. Its four uses sit in the length check, the "cs2" comparison and the `pinPadSpec` concatenation, and all of them move together. The scope is local, so nothing outside this method is affected. Existing tests on spec parsing should pass unchanged. That includes a mixed-case spec such as "X:CS2:A:B" being accepted with A and B forwarded in lower case, and a wrong field count being rejected.